The points-gift user-info callback can crash the app with an IllegalStateException. This happens when the callback fires after its fragment has detached, for example when the user leaves the screen during the request. The "积分+5" toast should only appear when a context is available, and the app should not crash otherwise.

Both the success and failure paths of PhotoBPointsGiftUserInfoCallback do the same three things: dismiss the loading dialog, call fragment.refreshPoints(), and show the "积分+5" toast via fragment.requireContext(). The callback is asynchronous. If the fragment is detached by the time it runs, requireContext() throws and takes the app down. I'll switch both toast calls to fragment.context?.let so a null context just skips the toast.

I'm only guarding the toast, since that is where requireContext() appears. I'm not putting an isAdded check around the whole body, because the dialog still needs dismissing either way. refreshPoints() itself may touch views or a context, so it still needs a look for the same detached case. A test should invoke both callback methods with a detached fragment and confirm no exception is thrown. With an attached fragment, the toast should still appear.